In the device info screen, the field that records whether every channel is checked is named `busy`. That name hides what the select-all toggle and the per-channel listener depend on. Rename it so it reads as "all channels selected", and drop casts on channel lookups that are now unnecessary.

Right now `DeviceInfoActivity.busy` does not track any busy state. `DeviceItemCheckListener` sets it to true when `allChannelsChecked()` holds and to false otherwise. `SelectAllClickListener` sets every channel to `!busy` and then flips it, and both listeners swap the check-all icon between check_on and check_off based on it. The comments in both listeners already have to explain what `busy` means, which shows the name is wrong. I'm renaming it to `allSelected` in the field and everywhere it is read or written. I'm also rewording the comments so they describe the same behaviour under the new name.

`channels` is an `ArrayList<Channel>`, so `get` already returns a `Channel`. That makes the `(Channel)` casts in both listeners redundant. In `SelectAllClickListener` the Channel import is left with no use, so it goes too. Nothing about how the toggle or the icon works changes. A test should check three things. Clicking select-all from the unchecked state checks every channel and shows check_on. Clicking it again unchecks them. Checking the last channel by hand sets `allSelected` to true. Other references to `busy` elsewhere in the project still need a look.